In the save-password prompt code the names mislead. The value carried as "username" is really the site's domain. The prompt's save action is just called "r", and the handlers are labelled success and failure when they mean accept and decline. The names should say what each value is, so nobody misreads the flow. Behaviour must stay the same.

Today `showSavePasswordPrompt(domain, r, onDecline)` sets the sentence from `extractHost(domain)`. It wires `r` to the save button through `RunnableClickListener` and `onDecline` to the don't-save button through `RunnableClickHandler`. It hands `domain` to `CheckBoxToggleListener`, which stores it as `key` and calls `avoidSavingForSite` or `allowSavingForSite`. The caller, `SavePasswordRunnable`, passes its `username` field into that `domain` slot and into `shouldOfferSave`. So the field is the domain, and I rename it `domain` throughout. I also rename `r` to `onSave` here and `action` in `RunnableClickHandler`. The success and failure runnables become `SavePasswordAcceptRunnable` and `SavePasswordDeclineRunnable`, matching the buttons they serve.

This is naming only, so I don't touch `RunnableClickListener` or any logic. The JS interface that builds `SavePasswordRunnable`, and any other references to the renamed classes, still need checking. I also want to confirm the captured value really is a domain. A test should pin down that nothing changed: save calls `savePassword` and then hides the prompt, don't-save runs the decline runnable, and the checkbox toggles excluded sites for that domain.